The state auto-saver no longer builds against the updated state migration and file helper APIs. Migrating saved state to a newer version should still produce the migrated state, save it, then record the new version, and the pending-save check should still work.

Right now the auto-saver's migration branch calls StateMigrations.loadState and reads a nullable stateWrapper field, forcing it with !!. hasPendingSave reads fileHelper.exists2 as a property. Both collaborators have probably changed shape in other files. loadState now seems to return an Rx single-value type rather than a result object. exists2 is now a function and has to be invoked. So this file stops compiling, and the non-null assertion would crash anyway if a migration returned nothing.

The smallest fix is to block on the migration result with blockingGet. That keeps the order stated in the comment: saveIfChanged runs with the migrated data, and only after that does saveStateVersion go into preferences. I'm not going to push the whole restore path into reactive chaining. This code already runs inside Observable.fromCallable in restoreStateAsync, so a synchronous wait fits. If the migration errors, blockingGet rethrows. It's probably worth checking how callers handle that. A test should migrate from an older version and assert that the saved data is the migrated state and that the version pref only updates after saving. It should also check that hasPendingSave reflects whether the file exists.